Our composable content classes implement an unclear local interface, zl.e_2, and return ll.a0_2.a, rather than using Kotlin's standard function and Unit types. Kotlin callers expect real Function2 instances that return Unit. EventIconContent and its sibling classes should satisfy that contract.

EventIconContent implements zl.e_2. Both branches of its invoke, kind 0 and the default, end by returning ll.a0_2.a, whether the composer ran the body or called U() to skip. Those names are unclear, but they are plainly playing the roles of a two-argument function type and the Unit singleton. Any Kotlin code that passes these instances as composable lambdas, or checks them against the standard Function2, would not see them as such. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE.

I am not bridging with an adapter, because the same swap is going in across LongValueContent, ThemeContentFunction, ScreenPartContent, StateLambda, TextContent, ComposeLambda and ContentInvoker. Their zl.a_2 and zl.c_2 uses become Function0 and Function1. The branch logic stays untouched. Remaining references to zl.* or ll.a0_2 elsewhere still need a look. A test should invoke each kind and assert that it returns Unit.INSTANCE and is an instance of Function2.